MusicXML files that begin with a DOCTYPE declaration pointing at the public partwise DTD are what real notation software exports. The reader should handle these documents without trying to fetch the DTD over the network, and should parse them exactly like documents without a DOCTYPE.

In MusicXmlTest, the helper score(root) builds a minimal document with an XML declaration and a root element of the given name at version 3.1. It has two score-parts, Flute and Cello, and their part bodies from P1 and P2. Because the document has no DOCTYPE, the tests never hit what happens when the parser meets the public MusicXML partwise DTD reference. That is the common case in exported files, and a default parser will probably try to resolve the external DTD. That means a network fetch, or a failure when offline.

I'm putting the DOCTYPE into the shared helper instead of adding one more separate fixture, so every existing test built on score() now covers it. For roots other than score-partwise, the DOCTYPE name still follows root, though the public ID says partwise. The parser must tolerate that too. The reader's parser setup probably needs changing so the external DTD is ignored or resolved locally. The tests should show that parsing still gives the same parts and notes.